The bookmark row binding is out of step with the rest of the app. Bookmarks are now stored with a title and a url, and taps on a row are reported as bookmark clicks through the events package's click handler. The row binding still reads the old name/link fields and calls the old handler. It needs to follow the new model so bookmark rows show their title and url and taps keep working.

Right now GkwfzConfigurationBindingImpl imports ClickHandler from the old handler package. When the 0xa dirty bits are set and destProtocol is non-null, it reads destProtocol.getName() and getLink(). Its click callback calls clickHandler.onClick(view, destProtocol). Elsewhere IcdDestProtocol has become a Room bookmark entity whose fields include title and url. ClickHandler now lives in the events package and declares onBookmarkClick, onBookmarkRemoved and onBookmarksMoved. So this binding no longer compiles against them. The fix is to rename in place, not to add adapters: getName becomes getTitle, getLink becomes getUrl, onClick becomes onBookmarkClick, and the import moves to events.ClickHandler. The base GkwfzConfigurationBinding also needs the new import, plus getters for the click handler and the bookmark.

Existing behaviour has to survive. A null handler drops the click, and a null destProtocol still goes to the handler unchanged. Title is nullable in the DAO, so the bound text may be null. A test should check that a tap calls onBookmarkClick with the row's view and bookmark, and that the title and url end up in the name and link views.